When a collector answers a data-collection request with an error, the stack trace it sends is saved as the collector's error description, but it arrives mangled. All the lines are run together with no breaks. Text from the "stackTrace=Completed" marker onward, including that marker, ends up in the description too. Admins reading the status see one long, unreadable string with protocol noise in it. The saved description should hold only the trace lines between the start and completed markers, each on its own line, so the failure can actually be read.

Right now `processError` in HTTPUtil skips input until it sees "stackTrace=Start". After that it appends every line straight into the buffer with no separator. The completed marker only stops reading if it comes before the start marker. Once recording has begun, "stackTrace=Completed" and anything after it, such as a trailing "session closed", are appended like ordinary lines. The result is then recorded as collection status 0. For a trace of "Disk full" and "at Writer.save" the description comes out as one glued string with the marker and the trailing text on the end.

The fix belongs inside the recording branch. While recording, a line equal to the end marker should break out of the loop and not be appended. Every other line gets a newline after it. I could instead collect the lines and join them at the end, or trim the result. But appending "\n" per line keeps the loop simple and gives a predictable form: each recorded line ends with a newline, including the last one. If no completed marker arrives, reading still runs to the end of input. I'll update the method's doc comment to match. Separately, the logout call passes `headers` as both the header and the parameter argument to `Post`. Probably only the headers are meant, so it should get an empty `NVPair` array for the parameters. That is worth a look while I'm in this code.

The test should run the whole path. It starts a local HttpServer that replies with a "status: error" header and a body containing start marker, two trace lines, completed marker and a trailing line. It adds a Collectors row pointing at that server and seeds the status as 1 so there is something to wait on. Then it restarts the collector task and polls DataCollectionStatus until COLLECTION_STATUS becomes 0. It should assert that ERROR_DESCRIPTION is exactly "Disk full\nat Writer.save\n", which pins both the separators and the cut at the marker. Cleanup stops the task and the server.